The follow-up list adapter, like several other list adapters, calls its view holder through unclear single-letter methods (`e`, `k`). Readers cannot tell which call binds text and which registers a child-click target. That makes the binding code hard to read and to check. Each row should be bound through clearly named view-holder calls, with the same output and click behaviour as today.

In `FollowupAdapter.convert`, `helper.e(R.id.iv_more)` is probably the child-click registration, so `iv_more` taps reach the adapter's item-child listener. Every `helper.k(id, text)` is probably a text setter. The same pattern appears in the enrollment, remark, PDF, emoji, exam and invite adapters; `g` there probably returns a view. I am switching to the library's named `addOnClickListener`, `setText` and `getView`. This is a mechanical, one-to-one swap in every adapter using these names, not a local wrapper, because the named methods already exist on `BaseViewHolder` and a wrapper would just add one more indirection to read.

Behaviour has to stay the same:
- Titles still count from the bottom, as `getData().size() - helper.getLayoutPosition()` formatted through `string_enrollment_title_format`.
- A null `getStatus_choice()` still shows "--".
- Date, user name, todo and remarks still pass straight through. If any of them is null, it still reaches the setter as null, as now.

A test should bind a few follow-ups and check:
- the title numbers,
- the "--" fallback,
- that tapping `iv_more` fires the child-click listener with the right position.

I still need to look through the project for any remaining single-letter holder calls.